The presentation receiver bindings are out of step with the rest of the bindings framework. The interface manager here still overrides the old build-style method names, and the receive-presentation params struct still refers to the observer interface's old manager constant and the encoder's old interface-writing call. The surrounding code has moved to new names, and the `RequestModel.handleRequest` callback now takes a `TabModelObserver` instead of a `RequestClient`. This class needs to compile and behave against the current API, with an unchanged wire format.

Today the anonymous manager object near the top of `PresentationReceiverTypes` implements `buildArray`, `buildProxy` and `buildStub`. The params struct decodes its interface at offset 16 through `decoder.readServiceInterface(..., TabModelObserver.MANAGER)` and encodes it with `writer.encodeInterface(..., TabModelObserver.MANAGER)`. The framework contract this file plugs into now probably names those hooks `newArray`, `createProxy` and `createStub`. It probably exposes the per-interface object as `FACTORY` and the encoder method as `writeInterface`. That would explain why this file no longer lines up, so I still need to confirm those names in the shared base types.

I'm renaming the overrides, swapping `MANAGER` for `FACTORY` on both the decode and encode sides, and using `writeInterface` on the encoder. The method bodies stay exactly as they are. I'm not adding bridging methods under both names. Keeping the old names alongside would leave two spellings of the same hook and hide future drift. The comment says decode offsets must match encode: 8 for the id, 16 for the interface, 24 for the request, all non-nullable. I'm keeping those offsets and nullability flags untouched, and the struct still always writes the `DEFAULT_VERSION` header. The field holding the interface is named `presentationUrl`, which is unclear for an interface value, but renaming it is out of scope.

Other implementers of `RequestModel` also need their `handleRequest` signatures moved to `TabModelObserver` and `HandleWrapper<TabModelObserver>`. That has to happen together with this change. Any other generated types that still use the old manager names need the same treatment. A test should encode a params struct and decode it back, checking that the interface at offset 16 round-trips through `TabModelObserver.FACTORY`. It should also check that the manager's `newArray`, `createProxy` and `createStub` return the expected types.